On the coupon orders screen, if the reflection lookup of the list's fling internals fails on a device, the pull-to-refresh view and the pink progress bar never get set up. Refresh then silently breaks or crashes later. These views should always initialize, and the lookup failure should be logged, not swallowed.

Right now the view setup in CouponOrdersActivty sits inside the same try block as the reflection on AbsListView: finding the mFlingRunnable field, its type's endFling method, and making both accessible. Those are private framework internals that can differ between Android versions. If getDeclaredField or getDeclaredMethod throws, control jumps to an empty catch. The assignments to refreshView and progressbar, and the setRefreshCallback(this) call, never run. The screen keeps going with null fields and no refresh callback, and nothing records why.

The fix is to move the three view lines above the try, so only the reflection is guarded. I'd rather do that than add a second try around the views or null checks wherever they're used. findViewById on our own layout shouldn't throw, so it doesn't belong in the catch. I also log the exception with Log.w and the class name as tag. Reflection failure stays non-fatal, so code using flingRunnableField or endFlingMethod probably still needs to handle them being null. A test should force the lookup to fail and check that refreshView and progressbar are non-null and the refresh callback is registered.